The comment on the test helper that taps the GL view says it takes coordinates on the 480x320 design screen and scales them. It does no scaling, so callers are misled about what to pass. The comment should match how it behaves, and the helper should be tidied.

Right now `tap` looks up the content `ViewGroup` and computes `viewY` from its first child's height. It then calls `content.getChildAt(0)` again inside the loop to dispatch the down and up events. Nothing multiplies or divides by a design size. The x passes through untouched, and y is flipped against the view height, so the inputs are really pixels with cocos2d's bottom-left origin. I could add real scaling to fit the old comment. That would quietly move every tap made by existing callers, and those callers probably pass pixel positions already, though I still need to check them. So I'll correct the comment to say pixels, origin bottom left.

While I'm in the helper, I'll fetch the child view once as a `View`, which needs the `android.view.View` import. I'll flip y inline with `view.getHeight() - y` for each event. The height is now read per event rather than once, but it's the same view, so the value only differs if layout changes between the down and up.

A test should pin down that a tap at a known pixel reaches the node at that point with y measured from the bottom.